The regional-tax tests cover almost nothing that users actually do. The tax types, bills and deposits come from a fixed outside server, so each test starts a screen directly from hand-built models and only checks that a "no connection" error appears. Nobody can tell whether finding a bill by its SKPD number, working out a late deposit's interest, or getting a payment code really works. I want these tests to follow a user's path from the tax home against known test data and check the real amounts, names and payment codes, plus the "not found" case.

Today one regional test in RegionalTaxTest opens the search from the tax home, sees the no-connection dialog and dismisses it with OK. It then checks that the submit button is disabled and that its label switches between "Check deposit" and "Check bill". The other three tests bypass the search. They start RegionalDetailActivity, SetmaActivity and RegionalPaymentCodeActivity through their newIntent helpers, with a TaxType, SkpdDetail, SkpdConfig and PaymentMethod assembled in the test. Then they only assert the server error, or an UnknownHostException text. This pins down that the error path renders, and little else. A broken request, a wrong total or a missing payment code would all pass.

The cause is that the screens talk to a fixed outside address. The sibling tests are moving to a local stub server seeded with known data: PbbTest now lists a NOP's bills and gets a code, and RewardTest starts the stub and resets it. So the regional test can do the same. It can drive the app from TaxScreens.openTaxHome and let the screens fetch the tax types, bill and payment options themselves. I'd rather not keep the hand-built intents. Testing through the menu is what catches wiring between screens, such as the tax type chosen in the search reaching the detail request. The exact way the stub is started for this test still needs a look in TaxScreens.

The labels the test taps are now the Indonesian ones. The tax home entry and the menu item are both "Pajak daerah", so it is tapped twice. After that come "Pilih jenis pajak", "Cek tagihan", "Cek setoran", "Bayar" and so on. A small helper, searchOf(option, taxType), covers the shared part: it opens the search, picks SKPD or NOP, and chooses the tax type. A second helper checks for a payment code shaped as 3171 followed by 14 digits.

Three paths matter. First, bill 120001 under Pajak Restoran should show "Rumah Makan Kota", "Jalan Kenanga Nomor 5" and a total of Rp1.530.000. Paying by "Teller bank" and "Teller Bank Kota" should then reach RegionalPaymentCodeActivity with a code. Second, the same number under Pajak Hotel should say "Nomor SKPD tidak ditemukan untuk jenis pajak ini". That proves the tax type really filters the lookup. Third, the deposit for NOP 3171010001001 is checked for March three years back with a principal of 1500000. By then the interest has reached its cap of 24 months, so the expected interest is Rp720.000 and the total Rp2.220.000. Paying by Virtual Account through "Bank Rakyat" should then yield a code.

There are a few edge cases. The year is computed from Calendar as the current year minus 3, so the test doesn't go stale, and choosing a month far enough back keeps the capped interest stable. The year picker only shows a few years on a short default screen. So I set a phone-sized qualifier, w411dp-h840dp, to get more than three years listed. Amounts are matched with a [.,] separator because the grouping character depends on locale formatting. On failure, some assertions print ui.texts() so the screen content is visible.

With all of this, the imports for Context, TextView, ArrayList, the payment models and SkpdConfig/SkpdDetail/TaxType go away, and Calendar and List come in. The stub data has to contain exactly these records: the SKPD 120001 tied to the restaurant type, the NOP's deposit, and both payment methods with their options. Those fixtures live elsewhere and need to match what the test asserts.